The composable lambdas call the composer through inconsistent names. This media-control content casts to one composer type and calls `shouldCompose` and `currentLocals`. Other screens use `shouldExecute`, and they read the key hash and local map through a different name in each file (`uniqueId`, `compositeKeyHash`, `compositionId`, `currentLocalMap`, `currentCompositionLocalScope`). Every call site should use one composer type and one name for each operation: the skip check, the compound key hash and the current composition-local map. That way the UI code reads the same everywhere and can be maintained against a single API. Behaviour must not change.

In four branches of its switch (1, 2, 3 and the default), this class casts the first argument to `UiComposer`, reads `changed` from the second, and gates its work on `composer.shouldCompose(changed & 1, (changed & 3) != 2)`. Branches 1 and 2 then build a centred box. They hash `composer.compoundKeyHash` with `Long.hashCode` and fetch locals with `composer.currentLocals()`. They materialize the modifier and call `startReusableNode`, with the node closed by `end(true)`. Other lambdas in the project do the same job with different spellings. Several already call `shouldExecute`, and others reach the key hash and local map through names that differ file by file. The problem is that drift, not a logic error.

I am moving every caller onto one `Composer` type. Its skip check is `shouldExecute`, its key is `compoundKeyHash`, and its local-map accessor is `getCurrentCompositionLocalMap`. Here that means changing the cast in all four branches, renaming the gate, and swapping `currentLocals()` in branches 1 and 2. `compoundKeyHash` is already the name this file uses, so that read does not change. I could keep adapter aliases on the old names, but that would preserve the confusion this work is meant to remove. A straight rename across every call site is cleaner. `HomeScreenKt` functions such as `showFileList` and `showVersionHeader` take the composer as a parameter, so their signatures change too. Any remaining reference to the old type or accessor names probably still needs a sweep across the project.

The behaviour has to stay identical, so I keep the arguments exactly as they are. Only the low two bits of `changed` matter. Bit 0 passes through, and the second argument is false only when those bits equal 2. For example, 6 gives 0 and false, and 7 gives 1 and true. The order of reads also stays the same: the key hash, the locals and the materialized modifier are all taken before `startReusableNode`, and the node stays open until `end(true)`. In branch 3 and the default branch, the `"00:00"` colour rule and the `(String)` cast on `state.getValue()` stay as they are. A non-String value still throws `ClassCastException`.

Tests should confirm that everything compiles against the single composer type. They should also check that skipping still happens for `changed` values whose low bits are 2 and that composition still runs for the other values. For branches 1 and 2, the node should receive the same key hash and locals as before, with `Long.hashCode` folding a key of 0x1_0000_0002 to 3. A text value of `"00:00"` versus any other string should still select the two different colours.